The download/launcher activity carries a lot of small clutter: casts that are no longer needed, raw framework strings where the platform has named constants, local variables copied only so an inner class can capture them, Bundle reads whose results are thrown away, and fully-qualified names for classes already imported. None of it changes behaviour, but it makes the class harder to read and attracts lint warnings. I want it tidied so that it reads like current Android/Java code, with no change at all in what the activity does at runtime.

This is a readability pass on the activity, so my rule is that every edit must leave runtime behaviour the same. The present code casts every findViewById result it assigns to a field to TextView, ProgressBar or ImageButton. It builds intents and filters from raw strings such as "android.settings.SETTINGS" and "android.net.conn.CONNECTIVITY_CHANGE". It compares the external storage state with "mounted", and it iterates the zip entries through an Enumeration<?> with a cast on each element.

For the views, the generic findViewById signature lets the assignment infer the type, so the casts can go. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting before relying on it. For the strings, Settings.ACTION_SETTINGS, ConnectivityManager.CONNECTIVITY_ACTION and Environment.MEDIA_MOUNTED are defined as exactly those values. Switching to them changes nothing at runtime and guards against typos. It does mean importing android.provider.Settings and android.net.ConnectivityManager. Typing the enumeration as Enumeration<? extends ZipEntry>, which matches ZipFile.entries(), removes the cast in the Unzip loop without touching the path checks that follow it.

In ApkToSdcard the method copies apkfile into a final local f, and later copies targetFile into targetFilefin, only so the anonymous Thread can capture them. If the source level allows capturing effectively-final locals, I can use the originals directly. That is only valid if neither apkfile nor targetFile is reassigned anywhere in the method. The targetFile.exists() delete branch must not rebind the variable. I'll confirm both, and confirm the Java source level in the build, before dropping the copies. The available() size check then reads from apkfile itself, which is the same stream object, so the space calculation is unchanged.

The login listener calls values.getString for "timestamp", "signStr" and "comeFrom" and discards the results. Bundle.getString has no side effect worth keeping, so those calls are dead and can go. The keys that are actually used, username, suid and targetServerId, stay as they are. The local mVersionPath carries a field-style prefix, which is misleading for a local, so I'll rename it to versionPath. Its only use is building versionfile a line later. Smaller items round this out. The redundant parentheses around -10 go. DownloadActivity.this.startActivity inside the activity's own method becomes startActivity. android.content.DialogInterface.OnClickListener and android.util.Log are written out in full even though DialogInterface and Log are already used by their short names, so I'll shorten them. I need to make sure no other OnClickListener import makes the short name ambiguous. View.OnClickListener is always qualified, so it should be fine.

I'm deliberately not touching logic. That covers the service start condition, the network dialog flow, the space check arithmetic, the copy-then-unzip ordering in the install thread, and the entry validation in Unzip. The existing comments about lookup order and extraction timing still describe the code accurately after the edits.

For verification there is no new behaviour to test, so the main check is that the project compiles cleanly at its configured SDK and source level. A quick run should confirm the views still resolve, and that the settings button still opens system settings. The connectivity receiver should still fire on network change, and extracting the bundled package should still produce the same files under the root path.